The battle box's geometry (edges, center, random points inside it, width and depth) is reached through `getAudioEngine()`, a name that says nothing about what it returns. Callers that read box geometry should reach it under a name that matches what it is, so the spawning and layout code reads correctly.

The `BigFlySpawner` spawns each pair of `BigFly` actors, one at the box's left edge and one at its right, both at the vertical center. To get those coordinates it calls `battle.getAudioEngine().getLeft()`, `getRight()` and `getCenterY()`. The object behind that getter is the combat box, not anything audio-related. The misleading name is spread across many callers, among them `Anchor`, `ActionStep`, `SpawnerHazard`, `PatternShooter` and `PentagramScene`. So the accessor is being renamed to `getCombatBox()` on the battle state, and every caller moves with it.

This is meant as a pure rename with no change in behaviour. I keep the same arguments, order and direction flags (true for left, false for right), and the geometry values should be identical. I could leave a deprecated `getAudioEngine` alias, but a clean rename lets the compiler find every remaining caller. Any other files not yet updated still need a look. Existing spawn-position tests should pass unchanged.